The test that checks a network return with a stored, logged-in user restarts the push connection does not work reliably. It sends the lost and back signals to whatever callbacks the current ConnectivityManager holds. When several tests share one JVM, the app's network listener was registered with the first application's manager, so the signals may never reach it and the push service may never restart. The test should send them to the app's real listener.

Right now the test reads shadowOf(cm).networkCallbacks and calls onLost and then onCapabilitiesChanged on each one. Robolectric hands every test a new ConnectivityManager. NetChangeListenerManager is a singleton, though, and it keeps the callback it registered the first time an application started in this JVM. In any test after the first, the current manager's callback list may not contain that callback, so the simulated drop and return never reach the app's logic. I'll get the callback itself from NetChangeListenerManager.getInstance(app) by reading its private netStatusCallBack field through reflection, and call onLost and onCapabilitiesChanged on it directly. Reflection is brittle if that field gets renamed. It is still better than changing the production singleton only to help a test. I'll add a comment explaining why the test doesn't use the shadow's list.

There is a second problem. Robolectric gives bindService a null binder, and the push proxy outlives each test's application. The test therefore calls AppDriver.bindPushService() before sending the signals. That helper now returns early when it was already called for the same application, and it otherwise leaves the proxy unbound, as if Android had dropped the service. Every AppDriver.launch calls it too. After clearing the started services, the test should still check that the next started service's class name is WebSocketProxy.SERVICE_DEFAULT_CLASSNAME. That must hold whether this test runs first in the JVM or after others.